Element readers such as StructuredDocumentTag2 take their XmlReader2 from the .s.ms.System.Xml package. The presentation reader is moving to the XmlReader2 in .e.internal.xml. Until every element reader takes that same reader type, a single reader instance cannot be handed through them all. The goal is one shared XML reader type across the document model.

StructuredDocumentTag2's constructor takes com.belvovio.editor.internal.c.a.s.ms.System.Xml.XmlReader2. It calls readChildren with an anonymous NodeFilter2 whose accept method is typed to that same class. The case numbers in accept are positions in CHILD_NAMES. A repeated child replaces the earlier one, and other names are refused. None of that logic needs to change. What has to change is the reader type: the codebase is settling on com.belvovio.editor.internal.c.a.e.internal.xml.XmlReader2, and the parallel copies have to go.

I change both the constructor parameter and the accept override together. Java treats a mismatched parameter type as an overload, not an override, so changing only one would fail @Override or break readChildren. Probably NodeFilter2 and readChildren in TextElementBase have to move to the new type in the same step. The sibling element classes need the same edit, and the Operators.is call sites move from the .s.internal.conversion package to .ms.lang. A test should parse a structured document tag with duplicate and unknown children and check that the later child wins and unknown names are still rejected.